Many parameter names across the UI code are unclear or misleading. In SocketReader's constructor, for example, the flag is named bSimplePaste1, which looks like a typo'd copy of the field it sets. Readers should be able to tell from each name what the argument means. This is a pure rename, so behaviour must stay identical.

The SocketReader constructor takes a boolean named bSimplePaste1. It first sets the field bSimplePaste to false, then sets it to true when that argument is true. The trailing "1" makes the name look like an accidental duplicate of the field. It also says nothing about what the caller is asking for. I'm renaming it to bReadPaste, which describes the caller's intent: read paste content from the socket. The field bSimplePaste stays as it is. The other constructor parameters (parent, whatImageToLoad, semaphore) already read well, so I'm leaving them alone.

This is a local rename. The parameter is used only inside the constructor, so callers and the field's behaviour are unaffected. I only need to update the one if-test that reads it. Existing behaviour should still hold: bSimplePaste is true exactly when the flag passed in is true, and false otherwise. The same cleanup applies to other classes, such as ClickableLabel's "bit" and the attribute constructors' mediator names. Those go in the same sweep.